The Facebook connect flow still gets its user manager through the old GameManager accessor. The rest of the game-list code is moving to a single service-lookup entry point. The connect runnable should use that entry point too, so user-manager access stays consistent and the old accessor can eventually go away.

FacebookConnectRunnable records two "login_finished" analytics events. It then checks owner.silent and calls either connectFacebookSilently or connectFacebook on GameManager.getUserManager(), passing the network access token and userCallback. Other places, such as FacebookLoginSuccessRunnable, GameCreateListAdapter and GameListItemBuilder, are switching their user-manager and push-manager lookups to ServiceLocator. If this class is left behind, it will keep depending on GameManager after everything around it has moved.

The fix is only a swap of the receiver on both branches. The silent/non-silent split, the token, the callback and the analytics calls all stay as they are. I won't wrap the lookup in a local helper, because the sibling classes call ServiceLocator directly. I still need to check two things: that ServiceLocator.getUserManager() returns the same manager instance GameManager did, and whether this file needs an import or shares the package. A test should cover both branches: when silent is true, connectFacebookSilently is called once with the access token and userCallback, and when it is false, connectFacebook is called instead.